The deposit auto-renewal (tacit prolongation) confirmation flow no longer builds. The details list and the confirmation-screen parameters still use the old argument names for DetailItem and ConfirmOperationParams, and those names no longer match the shared confirmation API. Callers across the app were using their own inconsistent names for the same fields. This presenter needs to use the unified names so the project compiles again. The confirmation screen should show the same title, button text, login and details as before.

In DepositTacitPresenter, the details list for enabling or disabling auto-renewal creates DetailItem with nameString and valueString. ConfirmOperationParams is built with buttonTitle, loginName and details. The shared confirmation types have been settled on a single vocabulary. DetailItem now takes title and value. ConfirmOperationParams takes title, buttonCaption, login and detailItems. Other presenters use the same names, for example SmsServicePresenter, ReissueCardUseCase and BlockCardPresenter. The old named arguments here no longer resolve, so this file breaks the build. I rename the arguments at every DetailItem call in both branches of the details builder, and in the ConfirmOperationParams construction. Values, strings and conditions stay exactly as they are.

I keep named arguments rather than switching to positional ones. That keeps the calls readable and safe if parameter order changes again. This matches how the rest of the codebase calls these types. I still need to check any ConfirmOperationData and ConfirmationHelper.confirm calls in this file. Elsewhere those moved to confirmType, operationId, confirmOperationParams, confirmationData, onConfirmedAction and onCancelledAction, so they probably need the same renaming. There is no behavior change, so compiling is the main check. A test could pin down that buildDetail yields the "Операция" and contract-number items with the right text for each value of enable. It could also check that the params carry "Подтвердить" and the session login.